Many Robolectric route tests repeat the same two lines to put a logged-in player's token into the app's own token store. Each one digs the Hilt component out of the application, casts the repository and calls saveToken inside runBlocking. This is noisy, and it ties every test to app.ui4.AppComponent and app.api6.TokenRepository. Each test should instead state this step with one call.

Right now ActivityRouteTest gets the application from RuntimeEnvironment and casts it to BaseApp. It then casts generatedComponent() to AppComponent, casts tokenRepository.get() to TokenRepository, and runs saveToken(token) under runBlocking. RechargeOrderTest, WalletCardRouteTest, WelcomeBonusRouteTest, GamePageTest, PersonalCenterRecordTabsTest and the affiliate helper all carry the same two lines. Some pass a token they already read, and others call player.tokens.readToken() inline. I'll move this into the shared standin test helpers as saveAppToken, with an overload that takes a token and one that takes the logged-in player. Callers that already hold the token keep passing it, and the rest just pass the player.

In this file the token is still needed for the call, so I pass it. Afterwards the imports of TokenRepository, AppComponent and RuntimeEnvironment have no users here and can go. BaseApp and runBlocking probably stay in use elsewhere in the file, but that needs a check. The helper must keep the blocking save so the token is stored before MainActivity is built. Otherwise the activity could start logged out. The existing route tests, which expect a logged-in home screen, should still pass unchanged.